The train route screen uses calls with short, unclear names: `e()`, `f()`, `a(...)`, `TabLayout.e`, `TabLayout.b`, `Snackbar.a(...)` and `android.support.v4.view.g.a(...)`. These are not the support library's public API, so the screen does not build against it. Nobody can tell what the calls do, either.

The screen should read and behave like ordinary support-library code. That covers the tabs, the toolbar title and up button, the fab snackbar and the share menu.

Separately, asking the screen for its stations before any have been set crashes. It should instead return the single Broadway placeholder.

Right now `TrainActivity` uses single-letter methods and nested types everywhere it touches the support library. Each one only makes sense from its context. `e()` is passed where the pager adapter expects a fragment manager. `f()` is used as the action bar, and `a(toolbar)` installs the toolbar. `TabLayout.b` is implemented with three callbacks that take a `TabLayout.e`, and `tab.c()` feeds `viewPager.setCurrentItem`. None of these names match the documented support API. They are probably why the file does not compile, and they hide the intent. The same kind of calls show up in `MainActivity` and `TabbedDialogFragment`, so this is one cleanup across several screens.

For each call I map the usage to the public name it has to be. `e()` becomes `getSupportFragmentManager()` and `a(toolbar)` becomes `setSupportActionBar`. `f()` becomes `getSupportActionBar()`, with `.a(String)` as `setTitle`. Its `c(true)` and `b(true)` become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, in that order, since the order they are called in is what I can rely on. For tabs: `getTabAt`, `setCustomView`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `getPosition`. The snackbar chain becomes `make`, `setAction` and `show`. The share lookup becomes `MenuItemCompat.getActionProvider`. The callback order a, b, c matches selected, unselected, reselected. That fits what the bodies do: only the first one moves the pager.

The behaviour itself should not change. The title logic stays as it is. A train number that splits on '#' into one part is shown as-is. Anything else gets the `transit_point_route` string. "12345#" still counts as one part, because `split` drops trailing empty strings. The custom tab views are still applied after `setupWithViewPager`, because that call rebuilds the tabs. The lone `getSupportActionBar()` whose result is unused is harmless, so I keep it rather than widen the scope.

`getStations()` has a real bug I fix while I'm here. When `stations` is null it calls `add` on null. It needs to create the list first and then add the Broadway placeholder. After that first call the field is no longer null, so later calls return the same list and don't add a second placeholder.

A new abstract tabbed base activity is appearing elsewhere, and it does much the same toolbar, pager and share setup. I could move this screen onto it. But `TrainActivity` has its own title rule based on the train number, a tab listener and a fab. The base titles from the "BusNo" extra instead. Folding the screen in would change how it looks and acts, so for now I only make this file build and read correctly.

Tests should pin down a few things. First, `getStations()` on a fresh instance returns exactly one station named Broadway, and a second call returns the same list without a duplicate. Second, the toolbar title: the raw number for "12345" and "12345#", and the transit-point string for "12345#67890". Third, selecting the second tab moves the pager to index 1, and every tab ends up with the custom view the adapter gives for that index. Fourth, clicking the view with id `fab` shows the snackbar. Last, the options menu still inflates when the share item has no provider.